The USB device listing in TaggedHolder has to ask the printer-creation code whether a generic-class device has a printer interface. That couples simple device classification to printing. Detecting a printer interface should be a plain USB device utility, with the printer reclassification behaving exactly as it does now.

Right now, while walking the connections, TaggedHolder reads each device's class. When the class is 0 or 239, it calls PrinterFactory.findInterface(device), and if that finds a printer interface it treats the device as class 7. The check itself is fine. The problem is that answering a descriptor question pulls in the printing factory, which is probably heavier than needed and creates a dependency in the wrong direction. I'll move the lookup into a USB helper, UsbDevices.findPrinterInterface, and switch the import over. The other option is to leave the call where it is and add a thin wrapper, but that still routes through printing, so moving the function is the cleaner fix.

The behaviour has to stay identical. Only classes 0 and 239 get checked, and a null result leaves the class alone. PrinterFactory should probably delegate to the new helper or call it directly, and any other callers of findInterface need a look. A test should confirm that a class-0 device with a printer interface ends up as 7, and that class-239 devices without one keep their class.